The tags error dialog does not compile against the current shared AlertDialog, whose parameters are now text, confirmButtonText, dismissButtonText and onConfirm. Its default error state also needs an explicit type. The dialog should build again and keep showing the same retry and cancel choices.

TagsErrorDialog still calls AlertDialog with message, positiveButtonText, negativeButtonText and onPositiveButtonClick. The dialog component now takes text, confirmButtonText, dismissButtonText and onConfirm, with onDismissRequest kept. The remove-entry dialog is moving to the same names, so the old ones are probably gone rather than aliased. I rename the arguments one to one. The retry label goes to the confirm button and onRetry to onConfirm. The cancel label goes to the dismiss button. onCancel stays on onDismissRequest, so dismissing the dialog and pressing cancel probably both end in onCancel, but how the component wires the dismiss button still needs a look.

The default saveError of State.Error(Exception()) leaves the type parameter with nothing to infer it from, because the declared type is State<*>. I spell it out as State.Error<Unit>, the same way EntryRemoveScreen now writes State.None<Unit>(). The dialog only reads the state as State<*>, so Unit is an arbitrary choice. A compile check and the existing preview should be enough to confirm the change.